When the device is offline, the manage pins screen stays empty and only shows the not-connected alert. The saved pins come from the local database, so users should still be able to see and manage their subscriptions without a connection. The offline warning should still appear.

In onCreate, ManagePinsActivity checks ServerUtil.isConnected before populating the list. Only when connected does it load subscriptions through SubscriptionDAO.getInstance(this).getSubscriptions(), wrap them in a ViewPinsAdapter and call setListAdapter. Offline, it only shows AlertHelper.notConnectedAlert, so the list has no adapter. The data never touches the network, so the connectivity check only blocks a local read.

I'll load the subscriptions and set the adapter unconditionally, then show the alert when not connected, so the user sees both the list and the warning. I'm not dropping the alert, because actions from this screen, and the swipeView refresh, probably still need the server. That needs a look to see whether they handle being offline. A test should check that the adapter is populated from the local subscriptions when offline, and that the alert still appears in that case.